The two "show all POIs" helpers, one fitting a Google map and one fitting a mapsforge map to a collection's locations, each carry their own copy of the same loop that finds the smallest box around every known location. Any fix to how that box is found, such as how missing locations are treated, has to be made twice, and the copies can quietly drift apart. I want the box worked out in one place and shared by both helpers. The maps must centre and zoom exactly as they do today, including doing nothing when no item has a location.

Today `showAllPois` and `showAllPoisMapsforge` both start with the same code. They set min and max latitude and longitude to the integer extremes, walk `collection.size()` entries, skip any whose `getLocation(i)` is null, and widen the box with `getLatitudeE6()` and `getLongitudeE6()`. If minLat is still greater than maxLat, nothing was found and they return. Only after that do they differ. The Google version calls `zoomToSpan` with the separate latitude and longitude spans and animates to the midpoint. The mapsforge version sets the centre to the same midpoint, takes the larger of the two spans in degrees, and picks a zoom from log2(360 / span), capped at 19.

The right cut is the raw box itself. I can't have one helper call the other, because the controller types are unrelated. Returning a centre plus a single span would not work either: Google needs both spans, and mapsforge wants only the larger one. So I'll add a package-private static `bounds(ResourceCollection)` that returns four ints (min lat, min lng, max lat, max lng, in microdegrees), or null when no entry has a location. I'd rather use an `int[]` with a comment fixing the order than add a small class just for this. Being package-private also lets a test in the same package call it directly.

The null return takes over from the old "min > max" check, and I keep the same comparison inside `bounds`, so a collection where every location is null, or an empty one, still makes both helpers return without touching the controller. Entries with null locations are still skipped. The centre arithmetic and span arithmetic stay identical, just indexed into the array. Microdegree sums stay well within int range, as they did before. A single point gives a zero span, exactly as it does now. For mapsforge that still means 360/0, which reaches the cap of 19 through the same path as before. I'm not changing that behaviour here.

No callers need to change. Both public signatures stay exactly as they are, and `bounds` is an addition, not a replacement of anything public.

A test should pin down `bounds` directly. It should return null for an empty collection and for one with only null locations. It should return the right corners for a mix of points that includes negative latitudes and longitudes and a null entry in the middle. It should return a degenerate box for a single point. Beyond that, with a recording controller, both helpers should receive the same midpoint as before. The Google one should get the separate spans, and mapsforge should get the zoom computed from the larger span.